Two helpers in StringUtils misbehave. The SHA-1 hash of a string with non-ASCII characters is computed over only part of its bytes, so the digest is wrong. The version comparison throws on a null remote version when it should return false. Both should give correct, non-crashing results.

In the SHA-1 helper, md.update is given val.getBytes("UTF-8") but with a length of val.length(). That is the count of UTF-16 chars, not UTF-8 bytes, so any multi-byte character shortens the hashed range and leaves trailing bytes out. The simplest fix is to pass the whole byte array to update. Computing the byte array once and passing its length would also work, but it adds nothing. A test should hash a string with accented or CJK characters and check it against a known SHA-1 of its full UTF-8 encoding. A pure ASCII string should give the same digest as before.

In the version check, remoteVersion.equals(localVersion) runs before any emptiness check, so a null remoteVersion throws NullPointerException. The comment even admits this. I'll reorder the condition so both TextUtils.isEmpty checks short-circuit first, and I'll update the comment to match. Tests should cover a null or empty remote, a null or empty local, and equal versions, all returning false without throwing.